Building a navigation action in the presets transformer needs an explicit downcast after `setType`, because that call returns a less specific type than `NavigationViewAction`. Teasers, periods, sports, categories and the common events code have the same problem. I want these fluent chains to read cleanly, with no casts, and the compiler should still check the types.

Today `toNavigationAction` builds its action with `new NavigationViewAction().setType(...)`, wraps that in a `(NavigationViewAction)` cast, and only then calls `setData`. The cast is probably there because `setType` is declared on a shared action base class and returns that base type, which loses the concrete type partway through the chain. Each cast is an assumption that is only checked at runtime and adds noise. The same pattern appears in both branches here: the single-event case with `OPEN_PRE_MATCH_EVENT_CHAIN` and the tournament case with `OPEN_PRE_MATCH_TOP_TOURNAMENT`. It also appears for `OpenSportCategoryViewAction`, `ChangePeriodAction`, `SportAction`, `ChangeOutcomeAction` and `ChangeFavoriteAction`.

I could call `setData` before `setType` to dodge the cast, but that only moves the problem around and depends on which setter happens to be declared where. The cleaner fix is to make `setType` keep the concrete type, for example with a self-typed generic on the base class. Whether that change sits in the base class still needs a look. Once it does, every call site can drop its cast together with these. Nothing changes at runtime: the same type and data get set. A test should still assert that the presets transformer produces the expected deep-link type and data for both the event branch and the tournament branch. Beyond that, compiling cleanly is the main check.